The post callback interface names three share actions after unrelated things: onPostLongPressed, onPostHidden and onPostDeleted actually share to WhatsApp, to Facebook and to other apps. Readers and implementers are misled about what these callbacks do. The names should say which share they perform.

In PostActionCallbacks, three methods have names that don't match what they do. The view holder's share list calls onPostLongPressed for WhatsApp (item 0), onPostDeleted for other apps, and onPostHidden for Facebook. PostShareActivity and PostShareFragment implement them that way. onPostHidden checks for the Facebook package, and onPostDeleted calls AppUtils.sharePostViaOtherApps or AppUtils.sharePost. The interface's own comment says onPostDeleted takes only the post, which reads as if a delete happened. I could leave the names alone and document them, but anyone reading a caller would still be misled. So I'm renaming them to onShareToWhatsapp, onShareToFacebook and onShareToOtherApps and keeping the signatures as they are. onShareToOtherApps still takes only the post.

This is a pure rename, so every implementer and caller has to change together. That includes PostShareActivity, including its final overrides, and PostDetailActivity's handleShareRequest, its share dialog and its final override. It also includes PostShareFragment, PostBaseViewHolder, and comments that name the old methods. Other implementers probably exist and still need a look. A compile check is the real guard here. A test should confirm that each share-list index still reaches the same handler as before.